The chat-assistant thumbs up/down feedback handler cannot reach the shared analytics helpers that build the base event map and the view name, and the other analytics handlers have the same problem. Feedback clicks must be logged again, with exactly the payload they carry today.

onChatThumbClicked is an extension on BusinessAnalyticsServiceImpl. Inside analyticsWebService?.run it calls createBaseEventData() and createViewEventName(BusinessAnalyticsViewName.HOOTIE) without a qualifier. Those calls are probably meant to reach companion-level helpers. An extension function does not get a class's companion as an implicit receiver, and inside run the innermost receiver is the web service. So the unqualified names are unlikely to resolve as intended. I am qualifying both calls with BusinessAnalyticsServiceImpl. rather than adding wildcard imports or moving the helpers. That makes the target explicit and matches how the card-auth, conversion, publisher-grid and connect-to-library handlers are being fixed.

The event content stays as it is. The value is the hand-built JSON with feedback as a bare boolean, alongside category CLICK, label hootie_feedback, eventSource from data.source, and the HOOTIE view. logEvent is still only reached when analyticsWebService is non-null. A test should capture the logged map for both true and false feedback. It should also confirm that nothing is logged when the web service is null.